Each logistics test class repeats the same per-test setup and teardown: starting the stub server and device, and afterwards settling requests and releasing the camera. This duplication is easy to forget or get wrong in a new class. The shared test support should run it for them automatically.

Right now LogisticsTest and ManagerTest each declare a @Before setUp that calls Logistics.start() and an @After tearDown that calls Logistics.stop(). Logistics is a final utility class with a private constructor and static methods, so every test class has to remember to wire both calls. If one forgets stop(), requests are left unsettled and the camera driver stays open for the next test. That cross-test leakage is the real risk.

I'm turning Logistics into an abstract base class whose instance methods start and stop carry @Before and @After. Each test class then extends it and drops its own hooks and its org.junit.After and Before imports. JUnit runs a superclass's @Before methods before a subclass's, so any setup a subclass adds later still sees a ready server. Using a JUnit rule would also work, but the classes already lean on Logistics' static helpers, so inheritance keeps those calls unchanged. The existing tests in both classes should still pass with no per-class hooks of their own.